The wrong-answer result dialog builds each of its two top tip lines in two steps: it parses the colored HTML into a Spanned local variable named str or str2, then passes that variable straight to setText. The same pattern repeats in three branches: the withdrawal shortfall, the remaining answers for today, and the next level. The throwaway locals and the extra import add noise to code that is already dense. The wanted outcome is a tidier dialog with the same tip text, the same colors and the same visibility behavior.

In QuizResultFalseDialog the top tips area has two text views, mTopTipsPrice1Tv and mTopTipsPrice2Tv. The first branch runs when mValueUtil.getAccountBalance() is below XSBusiSdk.getBigPrice(). It shows "再赚 X 元" with the formatted shortfall, then "可提现 N 元". The second branch runs when mTodayTrueNum is below 80 and shows how many answers are left today plus a plain "可提现". The third runs when the user level from mTotalTrueNum is below 29 and shows the answers still needed for the next level plus "可升级 L 级". Every branch stores the Html.fromHtml result in a Spanned local, str or str2, uses it once in setText, and then makes mTopTipsRl visible.

Nothing here is broken. The problem is readability. Each local is a single-use temporary, the same two names are declared again in each sibling branch, and the android.text.Spanned import exists only to type them. Passing the Html.fromHtml call directly into setText says the same thing in half the lines. I'm applying the same cleanup elsewhere: the clipboard copy in SettingActivity and getScreenWidth in QuizGridAdapter get the same inlining, so this file should match.

I considered a small helper that takes the two TextViews and the HTML strings, or moving the color markup into string resources. Either would be a larger change that alters structure and resource lookup, and the strings differ enough per branch that a helper wouldn't save much. Plain inlining is the minimal move and keeps each branch's text next to its condition. I'm also not switching to the flags-taking Html.fromHtml overload. That would change the API level behavior, and this cleanup is not meant to change what is parsed.

Edge cases are about keeping behavior the same. Evaluation order inside each branch stays the same: the first line is built and set before the second, and mTopTipsRl.setVisibility(View.VISIBLE) still comes last. The arithmetic inside the strings stays byte-for-byte identical. That is the subtraction through getFormatValue for the shortfall, 80 minus mTodayTrueNum, and getLevelNeedTopics of the next level minus mTotalTrueNum. The conditions themselves (the strict less-than on balance, the 80 threshold, the 29 level cap) and the else paths stay as they are. One thing to double-check is that TextView.setText receives a CharSequence either way, so dropping the Spanned type changes nothing about which overload runs.

Beyond this file, the Spanned import must go once the last use is gone, or lint will flag it as unused. Html stays imported because it is still called. I should search the rest of the file for any other use of Spanned before deleting the import; if one exists, the import has to stay. The two sibling files are separate, self-contained inlinings and need no coordination.

Any test should pin down the rendered tips for each branch. With balance 0.3 and big price 1, the first line should read "再赚 0.7 元" with the amount in #D46251 and the rest in #243853, and the second line should read "可提现 1 元". With 50 answers today, it should show 30 more. For a level below 29, it should show the next level and the answers still required. A test should also confirm that mTopTipsRl becomes visible in each of these cases. Comparing the text and color spans before and after the cleanup is enough to show nothing moved.